The Robolectric tests across packages each carry their own copies of the same small helpers: reading the next started activity, finding the first view of a type under a root (for example a WebView), logging in, and reading what a screen shows. The shopping home test has its own private versions, and the agents tests keep another set because the channel helper was package-private. As more tests arrive for legacy shops and order payment, these copies will drift. Every test package should draw on one shared set of helpers, with behaviour unchanged.

Today the shopping home test defines three private helpers. `next()` returns the next started activity from the shadow of the application. `webView(View)` walks a view tree depth first and returns the first WebView it meets. The test also calls a `Shop` class for four things: `layout` to force a layout pass, `texts` to collect visible text, `withText` to find a view by its text, and `login` to log a phone number in. `rowOf`, which climbs from a view to the RecyclerView or AdapterView row that holds it, belongs to this test alone and stays where it is.

The agents tests have a near copy of all this in their own `Agents` class: `next()`, a generic `find(View, Class)`, a text reader, and a login that mirrors LoginManager. Its own comment says the copies exist because `channel.Chan` is package-private. That is the real cause. Nothing is wrong with any single copy. The problem is that each package has to rebuild the same thing. The new legacy-shop and pay tests would add more copies if I did nothing now.

My plan is to make the channel helper usable from every test package and use its `next` and `find` everywhere. Since `find` already takes the view type, the shopping test's WebView search becomes `Chan.find(root, WebView.class)`, and the hand-written recursion and its ViewGroup import can go. The `Shop` class mixes two jobs, reading screens and logging in. I will split them into a view helper and a login helper, so tests that only inspect screens don't pull in login code. The login side also runs parallel to the separate home login that the legacy test uses.

The other option was to leave the copies in place and just add tests, or to move every helper, `rowOf` included, into one large shared class. I prefer to share only what two or more packages already duplicate. `rowOf` has one caller and stays private. `Agents` keeps only `waitShown`, which is specific to those tests, and now calls `Chan.text`. With its login, `next`, `find` and text helpers gone, the Agents class no longer needs its fastjson, AQuery, encryption or shadow imports.

There are a few edge cases to keep the same. `Chan.find` must still return null when no view of that type exists, as `webView` did. The assertions call `shadowOf` on the result, so a missing WebView would still fail loudly. `Chan.next` must still pull from the application shadow's queue, so the calls in sequence inside `shoppingTabOpensWhatItShows` (product, store, area, market) keep consuming intents in the same order. Login with "13800000001" and "123456" must still set the user the app reads afterwards. Otherwise the daily sale and demand tests would lose their session state, such as the `tiket` in the demand URL. Every test package that used the old `Shop` or `Agents` helpers has to be updated together. I will need to search the project for any remaining callers.

Because this is a refactor, the existing assertions are the check. The shopping tab should still open GoodsDetailActivity with `extra_proid` 3, StoreActivity for userId 10002, AreaDetailsActivity for areaId 21, and MarketActivity loading its v5 URL. The area screen should still show only its own products. The daily sale should still show "￥99.50". The demand URL should still start with parid=88 and end with needreword=0. The new legacy and pay tests then confirm that the shared helpers work from packages outside the channel package.